The lat/long value type that the location LiveData emits is called `Location2`. That name says nothing about what it holds, and it reads like a clash with Android's `Location`. It should get a clear, meaningful name everywhere it is used, such as the events "Nearby" filter, so the code is easier to read.

Right now `LocationLiveData` extends `LiveData<Location2>` and acts as a `LocationListener`. In `postLocation` it turns each Android `Location` into a `Location2` built from `latitude` and `longitude`, and it sets `value` on the main thread. The class only ever carries that pair, and the "2" suffix probably exists just to avoid colliding with `android.location.Location`. A name that describes the data does the job better: `Coordinates`. I'm keeping a separate small type instead of exposing Android's `Location` directly, because consumers such as `EventsViewModel.EventsFilter.Nearby` only need the coordinates and shouldn't depend on the framework class.

This is a pure rename and behaviour must stay the same. The LiveData still emits on the same path, and the same two fields are copied. Along with this file I need to rename the type declaration itself and update the import and the `Nearby` field in `EventsViewModel`. Any other references still need a look. Tests only need to compile against the new name and check that a posted location arrives with matching latitude and longitude.